NCUtil in the media views keeps its own copy of the network checks (is a network available, is Wi‑Fi connected), apart from the framework's shared network utility. The two can drift apart. The media layer should answer these questions the same way as the rest of the framework.

Right now NCUtil asks ConnectivityManager directly. A private activeNetwork helper returns getActiveNetworkInfo(), or null when the service is missing. isNetworkAvailable then checks isConnected, and isWifiConnected also compares the type to TYPE_WIFI. The framework already has com.priberix.framework.utils.NetworkUtil with methods of the same names. Keeping a second copy here means any fix or API update there, such as moving off the deprecated NetworkInfo, never reaches the media views.

I'll keep NCUtil's public signatures so callers don't change, and have both methods forward to NetworkUtil. Then the private helper and the android.net imports can go. I'm not deleting NCUtil or rewriting its callers, because that would touch far more of the code. I still need to check that NetworkUtil handles a null ConnectivityManager and a null active network the same way. A test should pin down false with no network, and true for Wi‑Fi only when Wi‑Fi is actually connected.